The shop item's price lookup for a user is a stub that always returns null, so nothing can show what a given user pays. VIP users at levels 1 to 3 should see their level's price when the item defines one, and everyone else should see the regular price.

Right now getPriceFor takes a bare Object and returns null, so any caller that asks what a user pays gets nothing back. The item already carries price along with vip1Price, vip2Price and vip3Price. That means the answer comes from the user's VIP level: pick the matching field for level 1, 2 or 3. I fall back to the plain price when the user is null, when the level is outside 1 to 3, or when that level's VIP price is null or empty. An empty-string check matters here, since these prices are strings and a blank one should not win over price.

I'm adding getPrice(UserInfo2) as the real method and having getPriceFor delegate to it. That matches the getPrice(UserInfo2) signature that GiftInfo is also getting, where a gift just returns basePrice. Callers of getPriceFor still need a look to be sure they pass a UserInfo2. Tests should cover the null user, levels 0 through 4, and a level whose VIP price is empty or null.